The generated GameStarting message class, and its Builder especially, is full of explicit casts such as `(GameStarting) this.instance` and `(Builder) DEFAULT_INSTANCE.toBuilder()`. The generics already guarantee those types. The casts add noise and make the message classes harder to read and maintain. They should go, and behaviour should stay the same.

GameStarting extends GeneratedMessageLite<GameStarting, GameStarting.Builder>. Given those type parameters, `this.instance` inside the Builder is probably already typed as GameStarting, and `toBuilder()` probably already returns the Builder. The casts in `getGamestatus`, `setGamestatus`, `clearGamestatus` and `newBuilder(prototype)` are therefore redundant. I'll confirm the field and method signatures in the base class before removing them. UpdateResponse gets the same cleanup for code and message, so I'm treating this as a pass over all the generated message types, not a one-off.

I'll remove the casts and keep everything else as it is. `copyOnWrite()` still runs before each mutation, and the comments about zero gamestatus and copy-on-write stay. Method calls go through the same object, so runtime behaviour shouldn't change. The main check is that the module still compiles cleanly. For a test, I'd pin down that setting, clearing and reading gamestatus through the builder works. I'd also check that `newBuilder(prototype)` copies a nonzero status.